Every server test that opens a screen by route has to remember to reset the router's repeat guard first, or the route manager drops the navigation as a repeat tap of the same path. It is scattered and easy to forget. Tests should be able to route freely, in any order, without that per-test reset.

Right now each routing test calls RouteManager.INSTANCE.setLastTime(0L) before routing. Some do it in their @Before, others inline, like both tests here before UserRouteUtils.goUserSettingActivityV2. The comments in the wallet, policy and promotion tests give the reason: the route manager drops a repeat of the same path within its click interval, and since RouteManager is a singleton, its last-time state probably carries over between tests in the same run. A test that skips the reset can then see no started activity, and its await on peekNextStartedActivity has nothing to find.

I want to handle the guard in one shared place so it never gets in a test's way, and take every per-test reset out, along with the now unused RouteManager import. Patching each new test by hand is what goes wrong. I still need to check tests that route the same path twice within one test, and routes fired from @Before versus the test body. A good check is two back-to-back routes to the same path that both start their activity, and the suites passing in any order.